The Baloon purchase parcel creators, serializer and summary mapper refer to the nested UI state types under names like BaloonPurchaseUiState$Summary.InsuranceDetails. That spelling does not name the nested classes the way Java source expects. All of these references should use the ordinary nested-type names so the module compiles and reads cleanly.

InsuranceDetailsCreator builds an InsuranceDetails from a parcel. It reads a string, a CurrencyAmount using the class's own loader, another string, and two LocalDate serializables. It also allocates the typed array in newArray. Both places spell the type as BaloonPurchaseUiState$Summary.InsuranceDetails. The dollar form is how the binary name of a nested class looks, not how Java source refers to it, so it should be BaloonPurchaseUiState.Summary.InsuranceDetails. The read order and class loader stay exactly as they are, so the parcel format does not change.

The same spelling shows up in ValuePropositionCreator, InsuranceDocumentCreator, PurchaseParcelCreator, BaloonPurchaseSummaryMapper (including its doc comment) and the InsuranceDetails serializer, and probably in further files. Each needs the same rename. Some of those files import the dollar names. Replacing those imports with a single import of BaloonPurchaseUiState is enough, because the nested types are reached through it.

A parcel round-trip test for InsuranceDetails should check that all five fields survive and that newArray returns an array of the right length and component type.